The detail screen for a school order names its main input `response` in the method that fills the admission-count and minimum-score year columns, even though it is the school detail being shown, not a raw network reply. Other screens and adapters in the app have similar vague or misspelled names. This makes the display code harder to read and review. The wanted outcome is names that describe what each value is, applied consistently, with no change at all to what the screen shows or how the columns are filled.

Today `setData(SchoolDetail response)` in `OrderDetailActivity` does all of its work through the parameter name `response`. It sets `max` from the year of the last `getNumList()` entry when the list is non-empty. It then fills the four year and count columns newest first from `numList` and the four year and score columns from `scoreList`. Finally it logs and loads the school image from `getSchoolInfo().getSchool_id()`. The logic is fine for this pass. The problem is only that `response` suggests a wire-level reply rather than the domain object the method renders, and the Javadoc above it already talks in terms of the school detail's lists.

I plan to rename the parameter to `schoolDetail` and update every use inside the method. I am keeping the type, the branch structure, the index arithmetic (size − 1 down to size − 4 for four or more entries, explicit indices for three, two and one), the derived previous-year labels and the image URL construction exactly as they are. A tidier version could pull `getNumList()` into a local, or fold the two near-identical column blocks into a helper. The code clearly invites that. But doing it here would mix a behavioral refactor into a naming change and make review harder, so I am leaving the structure alone.

The same naming pass touches related classes. In `OrderAdapter.setData`, `data` becomes `detail`. In `MainAdapter`, the locals become `conductId`, `schoolTypeId` and `slashIndex`. In `ReportFragment`, `setType`'s argument becomes `wlType`, and the dialog callback's arguments become `name` and `code`, with the comment updated to match. In `OrderDetailAdapter`, the view holder fields `mycw`, `ckcw` and `jgcw` become `mywc`, `ckwc` and `jgwc` to line up with `getMywc` and `getZywc`. Those holder fields are probably declared and bound elsewhere in that adapter, and possibly matched to view ids. That still needs a check so the bindings and declarations move together.

For this file specifically, I need to confirm that the activity has no field already called `schoolDetail`. If it does, the parameter would shadow it. That is harmless here because the body only wants the argument, but it would be confusing. I also need to find every caller of `setData` to be sure nothing passes arguments by a name-dependent mechanism such as reflection. That is unlikely, but worth a search. `max` is a field and stays as it is.

One thing I notice while renaming is that the null guard on the argument only wraps the `max` assignment. The column blocks and the image load dereference it unconditionally. Changing that is a behavior decision, not a rename, so it deserves its own look rather than being slipped in here.

A test should pin down that output is identical before and after. With six `numList` entries, `yearOne` gets index 5 and `yearFour` gets index 2, and `max` equals the last entry's year. With one entry, the three older year labels count down by one each from that year, and their counts stay blank. With an empty `scoreList`, the score year labels fall back to 2018 through 2015. The image URL should still be built from the school id. For the adapter field renames, a binding test should confirm `mywc`, `ckwc` and `jgwc` receive `getMywc`, `getZywc`, and "YES" or "NO" as before.